The settings page's archive item content case does not compile. Its call to ArchiveActions.ShowItemContent passes the modifier without the UI modifier type that the parameter expects. This case needs to build again and keep rendering the item content as before, with the same callbacks and flags.

In this branch of SettingsPageContent, the code forwards orgDocument, listState and four callbacks to ArchiveActions.ShowItemContent. Each callback gets an explicit cast to its functional type: UnaryCallback, ActionCallback, UnaryCallback, then BinaryCallback. The modifier argument is the one exception. It goes through as its declared local type, which is probably a general Object-like type from the surrounding lambda. So the call does not match the app.modifier.UiModifier parameter that ShowItemContent probably declares.

The smallest fix is to cast modifier to app.modifier.UiModifier at the call site, in the same style as the callback casts beside it. Changing the local's declared type might ripple into other parts of the method that I would need to check first. The composer argument, the f1.t_2.K(1572865) flags and the return of unit stay as they are. If modifier can ever hold something that is not a UiModifier, the cast would fail at runtime. I should still check what flows into that variable. A compile of the module, plus a render of this case with a real modifier, should confirm nothing regresses.